The UI code is full of redundant casts, such as `(Context) activity` and `(Bundle) null`, and of `new StringBuilder(String.valueOf(x)).toString()` wrappers. These add noise and force imports that exist only to support them. Remove them across the UI package without changing any behaviour, so the code reads cleanly.

In ManageFragment the version check calls `AppUtils.getVersionCode((Context) activity)`. The cast is the only thing that needs the `android.content.Context` import. An activity is already a Context, so the cast adds nothing. The same pattern appears in UpdateCallback, MainActivity, JsInterface and the various click listeners that call `ActivityLauncher.startContextActivity`. There are also `StringBuilder` wrappers around `String.valueOf`, which I can collapse to `String.valueOf` alone.

I drop each cast and then remove the import once nothing else in that file uses Context. For SettingClickListener, a bare `null` only compiles cleanly if `startContextActivity` has a single overload for that argument position, so I'll check that before dropping `(Bundle)` and its import. In the files shown the comparisons stay as they are. For example, the badge still shows only when savedVersionNumber is greater than the installed code. Behaviour should be identical, so a compile plus the existing tests should be enough.